The code looks up localized strings through MscApplication.getInstance2(), an accessor with an unclear name, while getInstance() is the accessor we want everyone using. We want one consistent way to reach the application for resource lookups, starting with the FAQ title fallback in Faqs.

Faqs uses the application singleton in two places. The static getTitle(Faqs) returns the faq_title_page string when given null. The instance getter for name fills in that same string when name is null and stores it, so later calls return the stored value. Both reach resources through MscApplication.getInstance2(), whose name is unclear. Call sites across the codebase do the same: ItineraryWidget, the CrewFragment tab titles, DrinkPrice, IdentificationDocument, TheatreDeserializer, WellnessTreatment, DailyActivityShow and Drinks. I'm switching all of them to getInstance() in one pass so there is a single accessor and the odd one can probably be dropped afterwards.

The behaviour of Faqs stays the same. The null checks, the caching of name and the resource ID do not change, only the accessor. I still need to check that getInstance() returns a usable application context at the same points in the lifecycle as getInstance2(). This matters most for static or deserializer paths like TheatreDeserializer, which may run early. A test should confirm that getTitle(null) and a Faqs with no name both yield the faq_title_page text, and that a named Faqs returns its own name.